The booking flow2 use case that preselects extras from an original booking uses opaque type and operator names and a stray import path. It should read in terms of the plain RxJava types the repository already exposes, so it is easy to follow and stays consistent with its neighbours. Behaviour stays the same.

Today bookExtras returns an unclear type a_2, and it chains getOngoingBooking() with an operator named h. When there is no originalBooking it returns a_2.i(). The toAncillaryItems import points at a bare flow package. The repository interface already declares getOngoingBooking() as Maybe<OngoingBooking> and returns Completable from its selection methods. So these names probably stand for Completable, flatMapCompletable and Completable.complete(). The sibling use cases DeselectParkingExtras and SelectParkingExtra are getting the same treatment. I'll use those standard names and point the import at app.booking.flow.toAncillaryItems. Keeping an alias would only preserve the confusion.

The logic must not move. If originalBooking exists, its ancillaries are mapped against the given extras and passed to selectExtras. Otherwise the method completes without selecting anything. I'll update the inline comment and the labelled return to match. Note that an empty Maybe from getOngoingBooking also completes with no selection. A test should pin down three things: selectExtras receives the mapped items when an original exists, nothing is selected when there is no original, and the stream completes when there is no ongoing booking.